Several job tests each carry their own copy of two pieces of setup. One is the call that fetches the logged-in user's latest records from the backend ("users/get-last") and decodes them. The other is the sequence that tells Robolectric the network is back on wifi with mobile off, then broadcasts the connectivity change. These copies repeat the same imports and boilerplate, and they can drift apart. I want both steps shared by every test that needs them, each written in one place, so tests read as intent rather than plumbing.

Today HealthJobsTest has a private last() that posts to "users/get-last" with an empty map, maps through HttpFunc with a TypeToken for HttpResult<ResLast>, and blocks on the first result. SportJobsTest and SleepJobsTest inline the same chain. MainJobsTest builds the ConnectivityManager shadow by hand: wifi CONNECTED, mobile DISCONNECTED, then a CONNECTIVITY_ACTION broadcast. HealthJobsTest appears to do the same before waiting for a queued upload. Between them, these files import HttpMethods, HttpFunc, HttpResult, TypeToken, HashMap, ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this.

TestBackend is already the shared helper the tests call for idle() and account setup, so it is the natural home. I'm adding a static last() returning ResLast and a static networkReturns(). I could use a base test class instead, but the tests already call TestBackend statically, and a static helper keeps that style. Inside TestBackend I use fully qualified names for the new Android and Robolectric types. That keeps its import list small and avoids clashes with what it already imports. Only ResLast gets a real import, since it is the return type. shadowOf is already used in this class, so that call should resolve.

The behaviour has to stay exactly the same. networkReturns() must set both wifi and mobile state before broadcasting, because receivers probably read the active network when the broadcast arrives. Each caller then drops its now-unused imports. The existing assertions stay as they are: the record counts, the 222.4 distance, "61次心跳". They act as the test that the shared helpers return what the inline code returned.